The socioeconomic study PDF report shows the responsible social worker's full name. When that staff member has no second surname on record, the "responsable" field comes out empty, so the printed report names nobody as responsible. Most professionals do have both surnames, which is why this goes unnoticed. The report should still print whatever name parts exist, such as "Rosa Luna", with no stray spaces. The report test should cover a professional without a maternal surname, so this case stays working.

The responsable field is built in the MyBatis query in EstudioSocioeconomicoDAOMybatis with concat(p.NOMBRE, ' ', p.PATERNO, ' ', p.MATERNO). In MySQL-style concat, any NULL argument makes the whole result NULL. So when adm_personal has no MATERNO, and the column is probably nullable because the test fixture can insert a row without it, the query returns NULL and hoja.get("responsable") is empty.

I want to switch to concat_ws(' ', p.NOMBRE, p.PATERNO, p.MATERNO). It skips NULL arguments and puts the separator only between the values that are present. That gives "Rosa Luna" with no trailing space. I could wrap each column in IFNULL or COALESCE, but then a missing surname still leaves a trailing or double space unless I trim it afterwards. concat_ws handles that in one call. One edge case is left: concat_ws does not skip empty strings, so an empty-string MATERNO would still give a trailing space. That is about data quality, and NULL is the case at hand. When all three parts are present, the output is the same as before.

The existing test, EstudioSocioeconomicoCalificacionTest, inserts Rosa Luna Paz and expects "Rosa Luna Paz", so it only covers the case that already works. I'll change the fixture to insert the professional with only NOMBRE and PATERNO, and assert "Rosa Luna" exactly, with a short comment explaining why the maternal surname is missing. That exact match pins both that the name appears at all and that there is no trailing separator. The other report assertions stay as they are.